ActionDispatcher3 compares values through a project helper, Utils.areEqual, instead of the standard Kotlin runtime equality check. The wanted outcome is that these null-tolerant comparisons use the same standard runtime helper as the rest of the codebase, with matching behaviour unchanged.

ActionDispatcher3 makes two null-tolerant equality checks through Utils.areEqual. The first looks for the "__name__" key, where the name comes from a FieldReference that may be null. The second keeps a URL as a directory root only when url.getProtocol() equals "file". Other files are already moving from ad-hoc helpers such as CollectionsKt.safeEquals to kotlin.jvm.internal.Intrinsics.areEqual. The new serializable classes also use Intrinsics.areEqual in their equals methods. So I am doing the same here, fully qualified at each call site, so that no import has to be touched.

The semantics have to stay exactly the same. A null field name must still compare unequal to "__name__" without throwing, and only "file:" URLs may produce a Pair. Whether Utils.areEqual still has callers afterwards needs a look. A test should pin down that a non-FieldReference key never sets nameIndex and that non-file protocols yield no root.